TagEditorTest never releases the shared playlist database that the main screen opens during a test. Whichever test opened it first leaves it behind for the next one, so later tests can depend on earlier ones. Each test should start without an inherited playlist database.

TagEditorTest sets up a fake library, registers MediaStore stubs and wires ShadowScanner.provider in its @Before method. It has no teardown, though. When a test drives the main screen, PlaylistDatabase keeps its singleton in a static field, probably named instance. That singleton outlives the test and the next one picks it up. ArtworkTest has the same problem. There I am giving its tearDown a public static helper that reflectively closes the held instance, if there is one, and then nulls the field.

Rather than copy that reflection into this class, I add an @After tearDown that declares throws Exception and calls ArtworkTest.closePlaylistDatabase(). That keeps one place that knows the private field name. It also needs the org.junit.After import. The helper checks for null first, so tests that never open the database are fine. A good check is to run TagEditorTest and ArtworkTest in either order and confirm each passes on its own state.